The Robolectric test classes for the shop app, starting with the orders tests, each keep their own private copies of the same helpers. These include logging in a seed user, choosing a city, reading a TextView's text, waiting for a text or for an activity to finish, posting a form to the shop server, and getting the latest popup. The copies have already drifted apart: one logs in only user 1, another takes an id, and one builds a bare city from an id alone. The tests should share one set of these helpers so every suite sets up its user and city the same way, from the server's seed data.

Right now the orders test class defines its own static `app()` over `RuntimeEnvironment.getApplication()`. It has a parameterless `logIn()` that reads user 1 from `server.find("users", "id", "1")` and stores him through `UserDBUtils.userCreateUpdate`. Its `@Before` method `logInInTheCity` builds a `RegionBean` for 410100 from a hand-written JSON literal and saves it with `CityDBUtils.comunityCreateUpdate`. It also carries private `text`, `waitForText`, `waitUntilFinishing`, `ask` (an HttpURLConnection form post to the phone action path) and `latestPopup`. The goods and account tests hold near-identical copies. The account test's `logIn(int id)` takes an id, and its `inCity` only sets the id on an empty `RegionBean`.

The root of the problem is that the shared base class, `ShopTest`, only offers a few generic helpers such as `click` and `waitUntil`. Each suite grew its own setup code on top of it. The city setup is where the drift matters. The orders test hard-codes the city's fields, while the account test stores a city that has nothing but an id. A test could pass or fail depending on which copy it uses, not on what the app does.

I'll move all of these helpers into `ShopTest` as protected members. `logIn` will take the user's id, since the account tests need users other than 1. `inCity` will take the city id and read the row from `server.find("cities", "id", id)`, deserializing it into `RegionBean`. That way every suite gets the city exactly as the server seeds it, rather than a literal that can fall out of step. I considered keeping a zero-argument `logIn()` as a shortcut for user 1. I'd rather make callers write `logIn(1)` so there is one signature. `logIn` and `inCity` are instance methods because they use the `server` field. The rest stay static, as they were in the subclasses.

In the orders test, the `@Before` becomes `logIn(1)` plus `inCity("410100")`, followed by the existing delivery-fee content setup. `exchangingNeedsEnoughPoints` bumps user 1's `jf` on the server to 100 and then logs in again, so its call becomes `logIn(1)`. The private duplicates go away, along with the imports that only they used: Application, PopupWindow, Gson, RegionBean, UserBean, CityDBUtils, UserDBUtils, the java.net and Scanner imports, and RuntimeEnvironment. `Callable`, `Activity` and `TextView` stay imported because other code in the class still uses them. I should check that each remaining import is still referenced. In the goods test, `pickCity()` calls become `inCity("410100")` and `logIn()` becomes `logIn(1)`. The account test simply drops its local copies. Other suites probably have similar duplicates worth checking.

There are a few edge cases. `inCity` now depends on the server actually having a row in "cities" with id 410100 carrying the fields the app reads. The old literal had `city`, `name` and `is_open` set to "2", so the seed data needs a look to confirm it matches. If `find` returns null, Gson gives back a null bean and the DB call may fail. That would be a loud failure, which is acceptable. The account tests used to store a city with only an id. With full server rows they now get more fields, which might change behaviour they relied on without meaning to. Those tests need rerunning.

No new test is needed, since this is a refactor. The check is that the orders, goods and account suites all still pass with the shared helpers. In particular, the points-exchange test should still see "200/个", and the city-dependent goods and orders flows should still show the city's goods.